The plan stamp item crashes when it is bound with no stamp status, for example on a rebind where the StampDetail is null. Instead of throwing, the binding should hide the stamp label, so lists of plan stamps stay usable.

In PlanStampBinding the label branch calls stampStatus.ordinal() directly. When the status is null, which happens when the StampDetail is null on a rebind, that call throws before the label visibility is decided. The branch already treats any ordinal other than 1 or 2 as "hide the label" (visibility 8, GONE). So the natural fix is to map a null status to an ordinal outside that range, -1. That sends the null case down the same hide path, and I don't need a separate early return that would duplicate the visibility handling.

Ordinals 1 and 2 still pick the member-only and upper-plan strings unchanged. The icon loading above this point doesn't use stampStatus, so only this read needs guarding. I'll update the comment to describe the null behaviour. A test should bind a null StampDetail (and a null status) and check that nothing throws and the label is GONE. It should also check that statuses with ordinals 1 and 2 still show their labels.